After a driver edits the route from the order validation screen, the order is only synced, and the driver is not taken back to the taximeter to finish the ride again. Back press should also close this screen and return to the order, matching the other order screens. Opening the address editor should use its normal launch entry point.

Today the route-edit flow blocks the screen with showProgress and counts ticks. When secondsCounter reaches 2, it clears waitingForUpdate, calls getWorkActivity().syncOrder(orderId, true) and resets the counter. That refreshes data, but it leaves the driver on a screen whose contents are now stale. I want that tick to call showTaximetrWithFlag(orderId, true) instead, so the taximeter reopens and the driver finishes again. I will update the doc comment to match.

Back press currently calls closeCurrentFragment, which removes whatever fragment is on top, and that may not be this one. removeFragment(this) targets this fragment exactly. I then call showOrderById, the same call the finish screen uses on back. The address launch becomes AddAddressActivity.start. I still need to check that each of these activity methods exists with these signatures.

A test should check three things. Exactly two ticks after BusOrderEditRoute reopen the taximeter once and reset the counter. Back press removes this fragment, shows the order, and returns true. Starting the address editor sets addressActivityOpened.